The shared identity detection config still parses each document kind's credentials into four dedicated setting classes: MRZ front, MRZ back, ID-number front and ID-number back. The code that reads these configs now works with the recognition model types for the ID-number sides. For the MRZ sides it wants the settings as untyped JSON. So the parsed objects no longer fit their consumers. Each setter should produce the type its consumer needs, and the getters should expose those same types. That lets the scan screens read the config without converting it.

Right now IdentityDetectionConfig holds four CredentialsConfig fields, typed with MrzFrontSetting, MrzBackSetting, IdNoFrontSetting and IdNoBackSetting. Each setter builds an anonymous TypeToken subclass, so Gson keeps the full generic type. It then hands the JSON to the shared Gson instance and stores the result with a raw CredentialsConfig cast. A new call replaces the previous value. Null or empty input makes Gson return null, which clears the field. The getters return the fields unchanged.

The base scan activity now takes its configHolder from IdentityDetectionConfig.Companion.getInstance(). That makes this class the one object the screens read settings from. Its payload types therefore have to match what those screens consume. The ID-number paths probably work with RecognitionModel for the front and RecognitionModel2 for the back, so those sides should deserialize straight into them. The MRZ sides have no fixed schema that I want to commit to here, so I'll parse them into Gson's JsonObject.

One option is to keep the old setting classes and map them into the recognition models afterwards. That adds a conversion layer with nothing to gain. Another is to let the MRZ payload fall back to a plain map, the case the existing TypeToken comment warns about. A JsonObject is better because it keeps the Gson tree intact. A caller can later turn it into a concrete class with the same Gson instance, and it avoids the loose typing of a LinkedTreeMap. I'll keep the TypeToken pattern and the raw cast as they are, since only the type arguments change.

On edge cases, null or empty input still clears the field, since that comes from Gson rather than from the types. If an MRZ payload arrives as an array or a primitive instead of an object, binding it to JsonObject will probably fail with a parse exception, where it used to fail or be accepted differently. Callers should be aware of this. Unknown keys are probably still ignored by reflective binding into the recognition model types, but their field names need a look so that existing JSON keys still line up.

The getter return types change, so every caller of getMrzFront, getMrzBack, getIdNoFront and getIdNoBack has to be updated. Any remaining references to the four old setting classes need to be found too. A test should feed sample JSON to each setter and assert the runtime type of the stored payload: JsonObject for both MRZ sides, RecognitionModel for ID-number front and RecognitionModel2 for the back, never a map. It should also check that null input clears a field and that a second call replaces the first.